The Mine tab's profile tests only follow the signature edit and the feedback submission as far as the backend. Several things a user relies on are never checked. Tapping the name should open a dialog titled 昵称 that closes from its 关闭 control. The signature dialog should offer the same 关闭. The timbre row should open a 选择音色 sheet that shows all five voices together and saves the chosen one to the profile. After sending feedback, the user should see a 提交成功 notice. Without these checks, regressions in these dialogs can slip through unnoticed.

Today the signature test in UserScreensTest opens HnEditMessageActivity and waits until mEtName shows the stored nickname. It then taps mTvSign and waits for ShadowDialog.getLatestDialog() to become non-null before typing into mEdSign and saving. The test checks nothing about the name field's own dialog, the close control on either dialog, the timbre row, or what the user sees after feedback is submitted. I want the tests to state the visible behaviour: titles, the 关闭 affordance, the saved value landing on the profile, and the success notice.

For the name, I put it in the existing signature test rather than a new one. The profile is already loaded there, and that test already opens one dialog from the same screen. I tap mEtName, take the latest dialog, check that 昵称 is shown in its decor view, and use tapWord on ivCancel with 关闭. That both presses the control and confirms what it says. Then I wait for the dialog to stop showing. One consequence is easy to miss. Once a dialog has already been shown, the old wait for the latest dialog to be non-null passes at once, and the test would carry on with the name dialog still counted as latest. So the wait before grabbing the signature dialog has to become "latest dialog is not the name dialog". I also assert that the signature dialog's ivCancel carries 关闭.

The timbre case gets its own test, timbreChosenInItsDialogIsShownOnTheProfile, because its flow differs: a list of choices loaded from the backend. After the profile loads I tap mTvSoundType and take the dialog's rvJob RecyclerView. I wait up to ten seconds for an item reading "Magnetic", since the choices arrive asynchronously. Then I check the 选择音色 title and the 关闭 on ivCancel, tap Magnetic, tap tvSave, and wait for mTvSoundType to read Magnetic. Magnetic is probably the last of five, so finding it through StartHost.item presumably means it is laid out without scrolling, which is the "all on one sheet" expectation. I should confirm that StartHost.item only sees laid-out children; otherwise that part of the check is weaker than the comment implies.

For feedback, the existing assertion that the backend's reportContents contains the text stays. After it I wait up to two seconds for a latest dialog that is showing and has 提交成功 in its decor view. I check isShowing, not just presence, because an earlier dialog could still be the latest reference.

Edge cases: the nickname comparison against HnUserControl must pass before any tap, or the dialogs may open on an empty form. Each new wait carries a failure message where one helps, such as "name dialog not closed", "no choices" and "not saved".

Other tests change alongside this in the same spirit, pinning visible words: the relation detail's 编辑 and 解除关系, the bind-phone card's 去绑定 and 取消, the teenager-mode prompt, and the sign-in's 第七天. The app side probably needs the matching labels and layouts, and the local backend needs the five timbre choices. I still need to look at those. I also update the class comment to say it covers name, signature and timbre.